Folder tests are fragile now that default folders are written in the background. The folder dialog test assumes its new folder is the only one, and the settings test's folder-count helper is confusingly named. The tests should pass whether or not the defaults exist yet.

In the settings screen test, after the Folder fragment shows, a local lambda named `folders` runs a COUNT(*) on folder_database through `NotesDatabase.getDatabase(app)`. `waitFor` then polls until it returns at least 3, and only after that is the controller paused, stopped and destroyed, so the background write of the default folders ends before the database closes. The name `folders` reads like a list of folders, but the lambda returns a row count. I am renaming it to `folderRows` so the wait condition says what it checks. The query, the threshold of 3 and the teardown order stay the same.

The same background seeding breaks the folder dialog test. It waits for `getTopFoldersById()` to be non-empty and calls `single()`, which fails or picks the wrong row once default folders are present. The fix is to wait until a folder named "Ideas" appears and select that one. After the rename, it should wait until no "Ideas" remains and select by `created.folderId`. The test should still check that the rename keeps the same id and changes the name to "Plans".